Intent extra keys for order confirmation, order detail, pick-up and address screens are typed as raw string literals at each call site. A typo in one place silently breaks data passing between screens. Every sender and receiver should use one shared definition of each key.

In CartMultiDialog, tapping an item routes to "/app/order_confirm" through ARouter. It passes the literals "key_buy_now_type" (set to 5) and "key_select_cart" (an OrderConfirmRequest built from data[position].goods and the user's leaderId). CartFragment builds the same navigation with the same literals. Other screens do the same for "key_take_no", "key_order_id" and "key_address_need_result". Nothing ties a sender's spelling to the receiver's, so a mismatch would probably just leave the extra missing and fall back to the receiver's default.

I'll route these through named constants on com.garronex.mall.app.Constant. Several files do not import that class yet, but using it avoids adding a new holder. The constants must keep the exact existing string values, so extras already wired still match. The route paths stay literal for now. In this file that means importing Constant and swapping the two keys. I still need to check that the order confirm receiver reads these same constants. A test should confirm that the dialog's intent carries buy-now type 5 and the cart request under the shared keys.